The namespace init classes, this auth one among them, fail to compile. The call that registers the namespace inside an STM transaction throws a checked exception that `load()` does not declare. The classes need to build again, with any failure during loading still reported as its own exception.

In `load()`, after `in-ns` and the loading function run, the code checks that the namespace symbol is not `clojure.core`. Since it never is, it always calls `LockingTransaction.runInTransaction` with `auth$fn__23149`. That method declares `throws Exception`, but `public static void load()` has no throws clause, so javac rejects the class. The same pattern appears in the cache, api, system, actions, local and cheshire generate_seq init classes, so they all need the same fix.

I could add `throws Exception` to `load()`, but that only pushes the problem onto every caller, including any static initializer, which cannot throw checked exceptions. Wrapping the failure in a `RuntimeException` would change the exception type callers see. Catching `Exception` and rethrowing through `Util.sneakyThrow` leaves the original exception, type and stack intact. Runtime exceptions pass through as before, and `Error`s are never caught. `Util` needs importing. A test should confirm that loading records the namespace in `*loaded-libs*` and that an exception thrown in the transaction body surfaces unchanged.